The interaction-forwarding branches of FlowCollectorAdapter still cast emitted values to the old `ActiveChange` hierarchy and count with `ActiveCounter`. The interaction flow now emits `Interaction` values, so these casts fail and press/active-state tracking breaks. Both branches should work with the current interaction types.

Branch 8 casts the incoming value to `ActiveChange` and checks it against `PressEvent` before handing it to `Player2.handlePressEvent`, queuing it if the player is not yet attached. Branch 12 casts to `ActiveChange` as well. It bumps `ActiveCounter.count` up on `Interaction` and down on `Released` or `Cancelled`, then calls requestUpdate on `PlayerHost` only when `active` actually flips. The interaction source probably emits the `Interaction` / `PressInteraction` family now, so the `ActiveChange` casts throw or the `is` checks never match, and the counter never moves.

I'll switch the casts to `Interaction`. Branch 8 will match `PressInteraction`. Branch 12 will count `PressInteraction.Press` up and `Release`/`Cancel` down. Whoever supplies the target to branch 12 probably now passes a `Ref.IntRef`, so the counter becomes `element` on that. The attach-queue logic and the flip-only update guard stay as they are. Non-press interactions now fall through the `when` without touching the counter, which seems fine. I still need to check that `handlePressEvent` accepts a `PressInteraction`. A test should feed press, release and cancel sequences and assert that `active` toggles exactly at the 0↔1 boundary.